When a host seeks or plays/pauses a shared video in a room, the room's live video state should be reconciled with the player right after the chat message goes out. This should hold for gesture seeks, other seeks and play/pause alike, so viewers stay in step with what the host is actually playing.

In VideoPlayerCallback, both the seek handler and the play/pause handler first send a chat message through room.sendChatMessage. Seeks carry acceptor 1 for gestures and 2 otherwise, plus the target msec. Play/pause messages are sent only when currentVideoId is empty or matches playingVideoId. Both handlers then call room.notifyVideoState(). VideoSeekCallback follows the same pattern after its own seek message. The room-side method for pushing video state is being reworked into a syncing operation, probably one that reconciles state rather than just announcing it. So every caller must switch to room.syncVideoState(), or the build breaks.

I keep the call in the same place, after the chat message, so the ordering stays the same. The play/pause path still syncs even when the message is skipped because the IDs differ. A search for any remaining notifyVideoState callers is still needed. A test should check that seeks, by gesture or not, and play/pause each trigger exactly one state sync after sendChatMessage.